The library PAK list feature uses an unclear name, "IxveVio", for its view model, screen, fragment and event collector. That name does not match the feature package library_pak_list, which makes the code hard to find and follow. The feature's classes should be named after the library PAK list throughout, with no change in behavior.

This thunk in library.pakalbumdetail.ui dispatches on an index. In case 1 it casts its target to IxveVioListScreenViewModel and then launches OnClickSearchEffect in that view model's viewModelScope. The class sits in the library_pak_list package, but its name has nothing to do with it. I am renaming the view model to LibraryPakListScreenViewModel across the feature. That also covers the screen composable, the fragment, its Injectable base, the events collector and the ui package. Here only the import and the cast need to follow. The launch and its cancellation on clear stay exactly as they are.

The cast is unchecked at compile time. If I miss a reference here, the import fails to resolve and the build breaks, which is the safe way to fail. The risk lies in names kept in strings, like navigation graph class names or any reflective lookup. Those probably need a search before I finish. A test should check that case 1 still emits NavigationEvent.NavigateToSearch on the renamed view model.